The app info cache filled from the product info flow is written from a background coroutine while the UI thread reads the same map. This can lead to races or crashes. Cache updates should happen on the main thread so readers always see a consistent map.

The view model launches a coroutine, probably on a background dispatcher since it imports `Dispatchers`, and collects `mAppInFoRepository.productInfoFlow(this)`. For each emitted list it calls `put(it.deviceId, it)` straight on the map held in `appInfoLiveData.value`. That mutation runs on whatever thread collects the flow, while observers and other code read the map on the main thread. Nothing guards the map, so a concurrent read and write can corrupt it or throw.

I want the fetch to stay off the main thread and move only the writes there. I will wrap the `forEach` in `withContext(Dispatchers.Main)`. Using `postValue` is not a good fit, because the map is updated in place rather than replaced. Launching the whole job on Main would pull the repository work onto the UI thread. A null `appInfoList` still writes nothing. The `catch {}` still stops collection quietly, and entries written before an error stay in the map. A test should collect on a background dispatcher, check that every put happens on the main thread, and check that earlier entries survive a later flow error.